Localization source files are grouped per namespace under an identifier from a different accessor than the one the project reader uses for descriptor localization. Both should use one localization id taken from the file name, so lookups and descriptors always agree.

In SourceLayout, every localization source file is put into sfLanguages, a per-namespace HashMap keyed by LocalizationKey. The key comes from sfi.getLocalizationKey(). The project reader sets descriptor localization from info.getLocalizedId2(), which is a separate accessor on the same SourceFileInfo. With two accessors for what should be one id, a file can probably be stored under one key and looked up under another. I am moving both call sites to getLocalizedId(). Because the map's declared key type stays LocalizationKey, that accessor must return a LocalizationKey for the file to compile. I still need to check every other caller of the old accessors. The same sweep also touches the bundle's subsystem listing (getMatchers) and the YAML field checks (getValues). This file gains a PackageSources import, which is probably used further down.

The existing rule stays the same: when a later file has the same key, it silently replaces the earlier one. A test should load two localization files for one namespace with different language suffixes. It should confirm each file lands under the key the descriptor receives. It should also confirm that a duplicate key still keeps the later file and produces no diagnostic.